Using a second bomb in a category game does nothing: the piece count stays where the first bomb left it. Each bomb used should split the pieces again partway through its effect, adding the same number of pieces as the first bomb did.

Today bombPieces in MainScreen (and the matching method in LearningScreen) starts the explosion effect, clears isSplittedByBomb and plays the sound. Going by the comment, render splits the pieces once halfway through BOMB_TIME, using bombTime. bombTime is never reset, though. After the first bomb it has probably already passed that halfway point, so a second bomb either splits at once or, more likely, never reaches the split window in step. I will reset bombTime to zero in both screens' bombPieces so every bomb runs its own timeline. I would rather do that than add a separate "bomb in progress" flag, because the render timing already depends on bombTime.

In CategoryPlayTest I will set the bomb item count to 2. After the first click and one second of running, the count should be pieces + 3*200. A second click should leave the count unchanged at first, which proves the split is delayed. After running again it should reach pieces + 6*200. With the saved bomb count at 0, a third click should change nothing.